RouteDialogFragment guards its async and location callbacks with isFinishing(), but that check does not reliably tell whether the dialog fragment itself is still usable. This matters because the route-availability task, the accommodation-button task and location updates can arrive after the dialog is dismissed or detached, and the handler may then touch views or the activity that are gone. The guards should use the same fragment-lifecycle check the other map and routing fragments now use.

Right now every late callback in RouteDialogFragment is gated on !isFinishing(). These are the onPostExecute that reads the two-element states array and toggles the acco button, the accommodation branch that calls getActivity().getApplicationContext(), onLocationUpdate, and the route-availability task that re-enables previousPoiButton. The name suggests it describes the hosting activity finishing rather than this dialog being detached or destroyed, though I still need to confirm what it actually checks. A dialog can be dismissed while its activity lives on, and then getActivity() can be null or the views stale. MapViewSKRoutingFragment has just had its isFragmentDetached() checks replaced by isFragmentGone(), which is probably defined on a shared fragment base. Using it here keeps one meaning of "this fragment can no longer touch its UI" across the code.

I swap all four call sites and leave the rest of each condition as it is: the length == 2 check on states, the GeoUtils.isSameLocation comparison, the accommodationEnabled and show_acco_btn tests. The existing getView() null check stays as a second guard. I need to confirm that isFragmentGone() is reachable from BaseDialogFragment2 and that it covers a null activity, because the accommodation branch dereferences getActivity() straight after the guard. A test should dismiss the dialog before each task finishes, and before a location update arrives, and check that no view or activity access happens.